The forum start test sometimes kills the whole test JVM instead of failing cleanly. It happens when two threads decode their first pictures at the same moment. The suite needs to run reliably without these aborts, so that CI results can be trusted.

The `start` test in ForumStart starts the test server and then builds MainActivity right away. Launching the activity and clicking through it probably decodes pictures on more than one thread, with the main looper and the AsyncTask pool both involved. The native graphics set up their Java classes on the first picture read. If two threads make that first read at once, each set-up picks up the other thread's context and the JVM aborts. The shared support class already warns about a related case, where a late decode at JVM exit finds no classes.

I could try to serialize every decode in the app, but the race is only in that one-time set-up. The simpler fix is to decode one image on the test thread before any activity exists. I'll read `src/main/res/drawable/share_img.png` with `BitmapFactory.decodeFile`, which initializes the native graphics on a single thread. I ignore the result, because only the side effect matters. I'll add a comment saying why, so nobody deletes what looks like a useless call. The path is relative, so it assumes the tests run from the module directory, and that is worth checking. If the file can't be read, the warm-up may not happen at all. In the same effort, waitForBackground becomes static so the static chat helper can call it, and the HeartMsgDBUtil methods are synchronized.